The phone-number and account-ID dialog fragment is hard to read and maintain. Its lifecycle overrides, the dialog and context it reads, its view lookups and its null checks all go through short names such as K, M, Z, m0_3, g_2.f and wl1.c, whose meaning is unclear. It also imports its database helper from a package the other fragments do not use. I want the fragment written against the normal, named fragment and view-binding APIs and the app's shared database helper. Its behaviour must stay exactly as it is: a full-width dialog, no dismissal by back press or outside touch, and the same listeners.

Today the fragment subclasses DialogFragment but overrides methods called K(), M(View) and Z(Bundle). It reads the dialog through a field m0_3 and the context through g(). It finds child views with g_2.f and does its null assertions through wl1.g, wl1.f and wl1.c. From what each method body does, K() is onStart: it sizes the dialog window, full width and content height. M(View) is onViewCreated: it makes the dialog non-cancelable, builds a DatabaseHelper and wires up the checkbox and search listeners. Z(Bundle) is onCreateDialog: it adds a key listener to the dialog the superclass returns. None of that shows in the names, which is the core problem.

I'll rename each override to its framework name. onViewCreated also has to take the Bundle savedInstanceState parameter, so it matches the real signature. The body ignores that argument, which is fine. m0_3 becomes getDialog(), g() becomes getContext(), and g_2.f becomes ViewBindings.findChildViewById, which does the same child lookup by id. For the assertions I'll use the app's NullChecks helper, whose methods name what they check: checkParameterNotNull for the inflater and view arguments, checkExpressionNotNull for the root, and checkNotNull for the dialog, window and binding. The message strings stay the same. The other fragments being cleaned up at the same time (DeleteFragment, HomeFragment, MoreFragment) follow this same scheme, so the dialogs read alike. I could also replace the nested binding chain with a generated inflate call. I'm not doing that now: the chain keeps the id of the first missing view, and changing structure and names at once makes the behaviour harder to check.

The database import changes too. This file imports DatabaseHelper from a database package, while DeleteFragment and HomeFragment import it from data. Everything should point at app.database.DatabaseHelper so there is one helper. Its constructor still gets a context, now from getContext(). I still need to check that the helper's constructor and the methods the search listener calls exist with the same shape in that package.

Edge cases. getDialog() can be null when the fragment is embedded as a plain fragment rather than shown as a dialog. onViewCreated already guards with an if, so that path keeps working. onStart asserts the dialog and its window are non-null, which matches current behaviour. The binding assert in onViewCreated relies on onCreateView having set the field. The -1 and -2 layout values stay as they are.

Beyond this file, whatever class currently backs g_2, wl1 and the DatabaseHelper imports has to be reachable under the new names. The binding class import stays as it is. CheckboxListener, SearchButtonListener and DialogKeyListener keep their constructors. Since the method names now really override framework methods, the @Override annotations will be checked by the compiler. I need to confirm the superclass is androidx DialogFragment so that onCreateDialog and onStart resolve.

A test should show the dialog and assert three things: its window width is match-parent, it is not cancelable, and back presses and outside taps do not dismiss it. It should also check that toggling the checkbox and pressing search reach their listeners with a working DatabaseHelper. A layout missing one of the required views should still fail in onCreateView and name that view's id. Embedding the fragment without a dialog should not crash in onViewCreated.